EditorSaveState decides the export format from the loaded source, and it still reads the image source through the old property-style access on LoadState. LoadState now exposes its sources through getter methods. The save state should go through that same accessor, so that the image format keeps picking PNG or JPEG output as before.

When the source type is not IMAGE, EditorSaveState sets exportFormat to VIDEO_MP4. Otherwise it reads the image source's imageFormat and falls back to UNSUPPORTED when there is none. It then maps PNG and GIF to IMAGE_PNG and JPEG to IMAGE_JPEG. The only trouble is how it reaches the image source. The rest of the code now calls explicit getters on LoadState, such as getImageSource(), getVideoSource() and getSourceSize(), so I switch this read to getImageSource() to match.

The mapping, the null fallback and the video branch stay as they are. In the other callers I update imageSource, videoSource and imageSize reads the same way. I also move SaveState reads to getOutputUri() and getExportFormat(). I should still search for any leftover property-style reads on LoadState. A test should confirm that a PNG, GIF or JPEG image source still yields the same export format. It should also cover a missing image source, which takes the UNSUPPORTED path, and a video source, which still gives VIDEO_MP4.